The event handlers in CouplePageView switch on bare integers, such as 3 and 15 for ElementEvent types and 0, 2 and 4 for SpeechEvent types. Nothing in the code says which event each branch handles, and a renumbering in either event class would silently send events to the wrong branch. The sibling page views have the same problem. The handlers should refer to the event types by their meaning, so a reader can tell which branch handles background audio, paragraph audio, speech elements, speech finish and per-page speech. Runtime behaviour must not change.

CouplePageView has two subscribers, onReaderEvent for ElementEvent and speechEvent for SpeechEvent, and both switch on getType() against raw integers. In onReaderEvent, case 3 accepts background audios only when mMessageWhat matches the event's message, and case 15 matches paragraph audio to one of the two page entities by identity. In speechEvent, case 0 takes speech elements for the current message, case 2 handles element finish when mResumed is set, and case 4 routes page speech elements to pageView1 or pageView2. The numbers only have meaning next to the constants in the event classes. ElementEvent and SpeechEvent reuse some of the same values with different meanings, which makes misreading easy.

I plan to replace each literal with the matching named constant on the event class: TYPE_CONTENT_BACKGROUND_AUDIOS and TYPE_PARAGRAPH_AUDIO on ElementEvent, and TYPE_SPEECH_ELEMENT, TYPE_SPEECH_ELEMENT_FINISH and TYPE_SPEECH_PAGE_ELEMENT on SpeechEvent. I'm not using a Java enum. That would change the event classes' constructors and every post site, which is far more churn than the problem calls for. Switching on compile-time int constants keeps the bytecode identical. The constants have to be static final ints so they are legal case labels, and their values must equal the old literals. I need to confirm both in the event classes before relying on them.

The same cleanup belongs in the places that share these switches: SinglePageView, ReaderClipView (including the speech start and error cases), ReaderContentView's content-bitmap check, and PageView's element, audio and custom cases. PageView's click handling also gets ElementType names, plus ShareFlamesEvent's letter and flames types. Branch bodies stay untouched, apart from the ShareFlamesEvent type literals inside PageView's external-link case. As for tests, a small unit test that asserts each constant's numeric value would catch an accidental renumbering. Beyond that, a smoke check that background audio and speech highlighting still work in couple-page mode is enough.